A batch of bugs in the gear and CNC tool, mostly in G-code output, dialogs and startup state.

- A full circle's G-code is only right when the circle starts due east of its centre.
- Laser and spindle speeds are not scaled as a percentage of the maximum.
- A zero spindle speed writes M06 instead of a spindle stop.
- The internal gear's lead-in line does not meet the tooth profile.
- Dialogs close even when a field holds an unreadable value.
- The parameter dialog drops its engagement and disengagement values.
- Saved settings (help icon, icon size, toggles, language) are not applied correctly at startup or after Home.
- Hover help steals a dialog's caret.
- Save-as mangles folder names that contain dots.

I'll start with the G-code, because it reaches the machine. A circle is written as two G02/G03 half turns. The first targets X = xd − 2·codedRadius, Y = yd, with I = −codedRadius and J = 0. That only holds when the start point lies on the +X side of the centre. I'll use the real centre instead. The first half ends at the opposite point (2·xc − xd, 2·yc − yd), with I/J equal to the centre minus the start. The second half returns to (xd, yd), with I/J equal to the start minus the centre. This works for any start angle without assuming where ElemCircle puts xd.

The machine words are also wrong. In laser() and setSpindle(), a non-zero machine multiplies power by MaxSpindle, which gives speeds a hundred times too large when the power is a percentage. Both will divide by 100. spindle(0) prints M06, which is a tool change rather than a stop, so it becomes M05. For the internal gear, L3 is rotated by angleDent while the teeth start unrotated. I'll drop the rotation, and a test should check that the first line's end equals the first Bézier's start, and likewise at the exit.

Dialogs come next. closeDialog closes whichever dialog is open without checking its fields, so a value like "1.2.3" is parsed into garbage. I prefer one guard over editing ten close methods. The guard uses getGlobalValidity, and on failure moves nEdited to getFirstNOnValid and redraws, keeping the dialog open. This makes Cancel also refuse while a field is bad. I'll check that the cancel path either doesn't pass through closeDialog or that this behaviour is acceptable. The test I have in mind sets a bad value, presses OK and Cancel, and expects the same window to remain. closeDialogParameter also never reads fields 7 and 8, so Engagement and Degagement are lost. It will read them with doubleValue, like the other fields.

Startup state has several separate slips. The help icon is created from GP.timeOn instead of GP.helpOn. computeSizeIcons always starts at 50, ignoring the saved size, so it will start at GP.iconSize. The LANG clamp allows allMessages.length, which is one past the last index, so the bound becomes length − 1. The saved toggles are loaded but their effects are never applied. After loadDatas and createCursors, I'll run commandTreatment for 3010, 3011, 3014 and 2013. I still need to confirm that those handlers apply the current flag rather than flipping it. Home (2012) resets the icons but leaves actionState and the flags behind, so it will call resetActionStateAll and re-run the sound, time, help and toggle commands.

resetActionStateAll uses mask 255, which misses SELECT_BLOCK, the ninth flag, so the mask becomes 511. In mouseReleased, mousePointed is overwritten before actionOnMouseReleased, so a handler cannot compare the press with the release. I'll dispatch using mouseX/mouseY first and then update mousePointed. Hover help calls getWinPointed with the real button, which probably gives a dialog focus and moves its caret, so it will pass 0. The zoom frame is applied even when cursFrameSto is zero-sized, so I'll guard it with zero().

chooseFile runs removeFileExtension on the whole path, so a folder like "v1.2" gets cut. I'll strip the extension only from getName() and rebuild the path against getParentFile().

Tests should pin down the following:
- the half-turn endpoints and I/J for a circle whose start is not east of its centre;
- M05, and the scaled S value;
- a dialog that stays open on an invalid field;
- a hover over a dialog that leaves its caret in place;
- the internal gear's element count and joints.